The recommended-article presenter refers to the MVP framework only through short, opaque names. Its annotation, base class, two injected collaborators, teardown method, item-click listener and inherited model and view members all have names that say nothing about what they are. This makes the class hard to read and easy to wire wrongly. It should use the framework's real, descriptive names instead: activity scope, base presenter, image loader, app manager, the adapter's click listener, onDestroy, and the inherited model and view. The paging, empty-state, count and routing behaviour must stay exactly as it is. The sibling presenters need the same treatment.

Right now RecommendedArticlePresenter is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. It takes a com.jess.arms.http.a.c and a com.jess.arms.b.c in its injected constructor. It overrides a() for teardown, and its item-click listener is a com.jess.arms.base.i.a_2 with a method a(...). It reaches the model through c_3 and the view through d_3. None of these names says what the thing is. That is the whole problem: the logic is fine, but nobody can tell that d_3 is the root view or that a() is the destroy hook without digging into the framework.

The fix is a pure renaming onto the framework's descriptive API. The scope becomes ActivityScope and the base becomes mvp.BasePresenter. The two collaborators become http.imageloader.ImageLoader and integration.AppManager. Teardown becomes onDestroy calling super.onDestroy, and the listener becomes DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick. c_3 and d_3 become mModel and mRootView. I keep the field names httpCache and cacheStore. They no longer describe their types well, but renaming them is a separate cleanup, and I don't want it mixed into a type mapping. One thing to watch is the mapping itself. http.a.c has to become ImageLoader and b.c has to become AppManager in every presenter. CollectionPresenter, RecommendArticlePresenter and ReviewPresenter get the same mapping, even where their field names suggest the opposite. If one file swapped them, the injected constructors would disagree across presenters.

I rename rather than wrap or alias. An adapter layer of subclasses with readable names would still leave the opaque names underneath. It would also add indirection to a class that only needs to compile against the real types.

The behaviour has to stay the same. In loadArticles, showLoading2 is read before pageIndex is reset, so only a first load that is not a refresh shows loading. Empty shows when pageIndex is 1 and the list is empty. pageIndex advances only when the list is non-empty and getPageCount() is greater than pageIndex. The total comes from getRowsCount(). A failed refresh leaves the screen alone. stopRefreshing always runs. The click handler still routes to openSelectRecommendArticle with getArticleId() and 2. loadRecommendCount still forwards isSuccess, data and msg. All of this stays as it is, only spelled with mRootView and mModel.

The listener is still registered through adapter.a(...). I leave that call alone, but the adapter's setter name still needs a look to confirm it matches the adapter type. The override also needs checking. If the framework invokes onDestroy, the nulling of errorHandler, cacheStore and httpCache should run on teardown. It also needs to keep calling super so the base can release its own references. The other presenters change in step, and their modules and components, which are probably among the unseen files, need to provide ImageLoader and AppManager under the new scope annotation.

A test should pin down several things. The presenter should build through injection. onDestroy should null the three fields. An item click should route with the article id and type 2. Paging with pageCount 2 should advance on page 1 and set no-more on page 2. An empty first page should show empty, a failed first load should show empty, and a failed refresh should not. showTotalCount should receive the row count.